The method in OthersListFragment that builds the grouped thread list stores the role-filtered threads in a local variable with a profane name. That name tells readers nothing about what the list holds. It is also unprofessional in a shared codebase. The variable should get a descriptive name, and the fragment's behaviour should stay exactly the same.

The method asks threadRepository.getThreadsByRole("false") for a list. If that list is null, it replaces it with an empty ArrayList. It then appends the broker group (getLatestGroupedThread(207)) and the recommend group (getLatestGroupedThread(5)) when each one is non-null and has a positive id. It calls sortThreads only when the list has more than one entry, and otherwise passes the list through unchanged. The result goes to replaceThreads. All of that logic is fine. The only problem is the local's name. I'll call it roleThreads, since the list starts out as the role query result.

This is a pure local rename, so nothing outside the method can refer to it. I'll change every occurrence: the declaration, the null check and fallback, both adds, the size check, and both branches that assign threads. The redundant null check in the sort condition stays. Removing it would be a separate change. The same cleanup is happening elsewhere: context11 becomes appContext in ServiceManager, and bffer becomes hint in SettingUI. No new test is needed. It is enough to compile and confirm that the list still shows the role threads plus the broker and recommend entries, sorted whenever there is more than one.